The background-permission item binding no longer lines up with its base binding class or its view model. It keeps the bound model in its own field instead of the shared view-model field the base provides, and it reads the settings text through a getter we no longer want it to use. The row should store its model in the base class's field and show the view model's message text, so it stays consistent with the other bindings being reworked alongside it.

Today setItemViewModel stores the model in mItemViewModel, and executeBindings copies that field into a local itemViewModel. When the 0x13 dirty bits are set and the model is non-null, it fills itemViewModelSettingsText from getSettingsText(). Other bindings are being moved around which field holds their model. Some bases are renaming mViewModel to viewModel, some subclasses now write to item, and new bases declare mViewModel. So this class should probably use the mViewModel field that ModelBinding provides rather than its own. I still need to check that ModelBinding really declares mViewModel with a BackgroundPermissionViewModel-compatible type, and whether mItemViewModel is then unused and can be dropped.

I am keeping the rest of the structure: registration in slot 0, the 0x1 dirty flag, the null check and the masks. Only the storage field and the text getter change. The shown text comes from getMessage(). The local name itemViewModelSettingsText and its "settingsText" comment stay, which is a little misleading. A test should set a model, run pending bindings, and check that the row shows getMessage(). It should also check that a null model leaves the text null.